In the "opensearchmenu" handling of HBSchemeManager, each branch declares a throwaway local `mode` variable only to pass it once to `setRightMenuMode`. That adds noise to an already long method. The branches should read more directly, with behaviour exactly as it is now.

When a command starts with "opensearchmenu", the code checks `isCurrentDepartmentFragment()`. If that is true, it sets the right menu mode to 1 and opens the right menu on `activity`. Otherwise it sets the mode to 11 and goes on to build a `SearchFragment`. In both branches the mode is first stored in a local `int mode` that is used exactly once. The two declarations are also formatted differently: one has a blank line after it and the other does not. This is purely a readability problem.

I will pass the literals 1 and 11 straight into `setRightMenuMode`. A named constant would say more, but it would add a new identifier for a single local cleanup, and the meaning of these values is probably set by `OpenMenuManager`, so I leave that alone. The values and the order of calls stay exactly the same, so no behaviour changes. Nothing later in this part of the method reads `mode`, but I still need to check the rest of the else branch before removing it. No new tests are needed, though any existing check of which mode each fragment state sets should still pass.